Deleting my own comment on a dynamic's details page fails when that comment comes back from the server with no reply count. The comment should leave the list, and the page's comment total should drop by one, the same as for a comment with replies.

Right now, when a delete succeeds, DynamicDetailsCommentFragmentV2 finds the matching item by id. It works out the count to report as Integer.parseInt(data.getCommentNums()) + 1, sends News_Article_Details_Refresh_Comment_Delete with that count, then removes the item and notifies the adapter. The existing comment even says the parse needs commentNums to be numeric. A comment with no replies can arrive with no count, and parsing an empty or null string throws. So the event is never sent, and the row is never removed.

I'll treat an empty count (TextUtils.isEmpty covers both null and "") as zero replies, so the event carries 1, and then carry on as before. I'd rather not put a broad try/catch around the parse, because that would also hide strange non-numeric values. The same parse appears in NewsArticleDetailsCommentFragment and NewsArticleDetailsCommentFragmentV2, so those get the same guard. A test should load a comment with no count, delete it through the dialog, and check that the row disappears once the delete request finishes.